The mahjong game class has collected clutter that makes it harder to read and review. There are casts from short to short in every tile-wall swap, locals that are declared and never used, a loop counter bumped by hand through a cast, and a switch that assigns a variable nobody reads. There is also a nested assignment-inside-ternary that hides a simple "lowest of three tiles". I want this tidied so the shuffle, wall-rigging, discard and chow logic read plainly. Game behaviour must not change in any way: same deals, same AI choices, same results.

The class does most of its work with short tile codes in the tileWall array and in the hands' tiles arrays. Every swap in the shuffle and in the wall-rigging blocks reads a slot into a short temporary and writes it back through an explicit (short) cast. The temporary is already a short, so that cast does nothing. The shuffle loop also copies tileWall.length into a local first. Elsewhere there are plain dead locals: an idx in sortTiles that the nested loops never touch, and a Random variable declared inside the replaceFlag block only so it can be assigned inline inside the nextInt call.

Two spots are harder to read than the rest. In the discard picker, the byte counter scan moves forward with scan = (byte)(scan + 1), which is just what scan++ does on a byte, since the increment narrows for you. In the suit-counting loop, the switch assigns its selector to a byte suit that, as far as I can tell, nothing in the loop reads. I switch on sortedHand[idx] / 9 directly instead. That expression is already an int, so the case 0 and later labels match the same way as before.

The chow code has a nested expression: low = (low = (low = currentTile) > tiles[found] ? tiles[found] : low) > tiles[gapIndex] ? tiles[gapIndex] : low. Working from the inside out, it sets low to currentTile, replaces it with tiles[found] if that one is smaller, then replaces it with tiles[gapIndex] if that one is smaller. That is just the minimum of the three values. When two values are equal, the choice does not matter because the result is the same number. So a nested Math.min over currentTile, tiles[found] and tiles[gapIndex] gives the same value. I considered a small helper for a three-way min, but it is used in one place and Math.min reads fine. One thing needs checking: Math.min on shorts returns int. I believe low is declared as int because the old code assigns tiles into it freely, but I need to confirm the declaration so the new assignment compiles without a cast.

I am deliberately leaving the logic alone. The shuffle still computes Math.abs(random.nextInt() % 136) and swaps every slot, the rigging loops keep their target slots 5 through 12, and the discard scan keeps its strict comparison. Changing any of those would change the deals or the AI play, and that is outside this cleanup. The replaceFlag block still creates a fresh Random for the pick. I only drop the named variable. The comment explaining the abs-of-remainder range stays true as written.

Nothing outside this file should need to change. sortTiles keeps its signature, and none of the touched locals were fields. The main risk is a compile problem, not a behaviour one: the Math.min type noted above, and making sure suit really had no reader further down the loop body before I remove it.

For tests, I would pin down behaviour that a careless rewrite could break. After dealing, the wall must still hold the same multiset of 136 tile codes. With a fixed wall, the discard picker must still choose the lowest index among tied weights. The chow path must remove the same two tiles and record the same low tile for triples given in every order. sortTiles must sort short arrays of up to 14 entries as before. The suit counting must give the same counts for a mixed hand that includes honour tiles.